The class roster screen is hard to read because many names mislead. The letter-index callback is called "scrollCharge", but it scrolls the list to a letter. Loop variables are single letters (b, c). The flag that decides whether a letter header is inserted is called "isChange". The view fields use snake_case. The wrapper StudentListBean holds a whole ContentBean, yet its field and accessors say "studentDtoBean". The sibling student detail screen keeps the selected sex in a field named mType. I want these renamed so they say what they hold, with no change in behaviour.

This is a rename-only cleanup across the roster activity and its neighbours. The activity groups students into a no-bind section, where parentCnt is 0, and a bound section sorted under pinyin letter headers. It then binds rows showing name and bind status. None of that logic should move. What I am changing is vocabulary that currently lies or says nothing.

The worst offender is StudentListBean. Its field, constructor parameter, getter and setter all say studentDtoBean, but the type is ClassStudentBean.ContentBean. The real StudentDtoBean is one level down, reached through getStudentDto(). So the bind code reads bean.getStudentDtoBean().getStudentDto(), which looks like a double unwrap of the same thing. I will rename the member to contentBean, with getContentBean and setContentBean, so the chain reads ContentBean then StudentDto. Naming it after the student concept instead was tempting, but that would clash with the StudentDto meaning one level down. Matching the type name is the unambiguous choice. Because these accessors are public on an inner class, I need to search the project for other callers of getStudentDtoBean or setStudentDtoBean before renaming. Within this activity, the bind site is the getter user I know of.

For scrollCharge, the listener on lvLetter passes a letter, and the method returns early on null, so scrollToLetter describes it. In the sorting loop, isChange is set true per letter and flipped false when the first matching name adds a Hint header. needsHeader states that intent directly, and I will update the adjacent comment to use the new name. The loop variables b and c become student. In the bind code the local StudentDtoBean also becomes student. The lambda that calls StudentDetailActivity.jump captures it, which is fine since it stays effectively final. tv_name and tv_no_bind become tvName and tvNoBind to match the usual Java field style. One scoping check: the for-each loops that reuse the name student are sibling scopes, not nested, so nothing shadows.

In the neighbouring files, SelectSexPopup.getItem(int i) gets a parameter named index. StudentDetailActivity's mType becomes mSex everywhere it appears. That covers the selectSex callback, the load branch that assigns 1, 2 or 0, the isSexChanged comparison in updateInfo, and the JSON "sex" property. The comments that mention mType must be updated too, otherwise they describe a field that no longer exists. The callback assigns the field twice in the sex == 1 branch. That is redundant but harmless, and I will leave it alone since this is not a behaviour change.

Edge cases are mostly about missing one reference. mType is package-private, not private, so something else in the package could touch it. I will search before renaming. The JSON key "sex" is a wire name and must stay as is; only the Java identifier changes.

For verification, the compiler catches any missed Java reference. A quick manual or UI test should confirm that the roster still shows the no_bind header first when unbound students exist. It should also confirm that letter headers appear only for letters with students, that tapping the index scrolls to the letter, and that tapping a row opens the right student. On the detail screen, picking a different sex should still send the "sex" field, and leaving it unchanged should not.